When a portfolio is deleted, renamed, or loses its default flag, the user's cached lookups still point at it. Its old name still resolves, and the default-by-underlying and default scratch (opponent) lookups still return its ID. Those stale entries should be dropped so that lookups reflect only what the portfolio currently is, and the behaviour should be covered by a test.

Right now `onPortfolioChange` on delete removes the entry only from `PORTFOLIO` and from the by-name map in `USER_PORTOLIO`. The comment says outright that default and SCRATCH entries stay. On update it rebuilds the DTO and adds the new name and default entries, but it never removes anything. So a rename leaves the old name mapped to the ID. A portfolio that stops being default keeps its `USER_DEFAULT_PORTFOLIO` slot or its `USER_OPPONENT_PORTFOLIO` entry. The cleanup has to be keyed on the portfolio ID, not on what the caller passes in, because the caller's arguments describe the new state. On delete I will remove every default value equal to the ID and use the two-argument `remove(userId, portfolioId)` so another portfolio's opponent slot is never touched. On update I will take the previous DTO from `PORTFOLIO.put`, drop its old name only when that name still maps to this ID, and drop any default entry for this ID except the one it still legitimately holds.

The test in `RedisJobsTest` needs to pin down several cases. It should rename a default BASE portfolio and clear its flag, then check that neither the old name nor the underlying resolves. It should delete a BASE default and a SCRATCH default and check that both lookups return 0 afterwards. I'm assuming 0 is the "absent" value the getters return; that still needs a check.